The debug-report sharing code builds its "ExceptionName: message" strings with a concat helper that lives in a coroutine-related package, which makes no sense for plain string joining. The string helper should come from a general utility module instead, so that this class no longer depends on the coroutine package. The output text must stay exactly the same.

DebugReportShare formats a throwable description in three places. Each one appends the exception's simple class name to a StringBuilder. When the message is non-empty, it then appends ": " joined to the message through StringBuilderFormatter.concat. The dependency is odd, since the class otherwise has no reason to reach into app.coroutine. I am moving the calls to a concat in app.util.ArrayUtils. I will swap the import and the three call sites and leave everything around them alone. That covers the surrounding StringBuilder logic, the TextUtils.isEmpty guard, and the fallback value in str4, str5 and str6 when the message is empty.

I still need to confirm that ArrayUtils.concat exists with a compatible signature. It must take two strings, or varargs, and return the plain joined string with no separator or null handling that would change the output. Other files probably use StringBuilderFormatter.concat as well, and they may need the same move before the old helper can go. A test should pin the three formatted outputs. Those are the class name alone when the message is empty or null, and "Name: message" otherwise.